Several Robolectric UI tests each write their own anonymous Callable to wait for a screen to come to the top, or keep a private copy of the same helper. The checks are inconsistent: some ignore whether the navigator has gone idle. Tests should share one wait that checks both, so new tests stay short and agree.

Right now this tap test waits for NetworkWarningFragment with an inline Callable that only checks the top fragment's type. It waits for FreeroadFragment with a second Callable that also checks FragmentNavigator.getInstance().isIdle(). ActionBarFragmentTest has the same split. NavigationDrawerTest, FragmentNavigatorTest and GeneralSettingsFragmentTest each carry an identical private waitForTop. I'll move that helper into StartedApp as a public static waitForTop(Class<?>) built on the existing waitFor. I'll delete the private copies and inline anonymous Callables, and drop the unused Callable imports where nothing else uses them.

GeneralSettingsFragmentTest still has custom waits, so it keeps its import. One behavioural edge: the first wait in this test and in ActionBarFragmentTest now also requires the navigator to be idle. That is stricter, but it should hold once the screen settles, and it probably makes the later show() calls more dependable. The tests themselves are the check. They should still pass with the shared wait.